The shape-blur screen's category and shape lists use unclear, meaningless method names for refreshing and scrolling, so the tap handlers can't be read or checked. They should use the standard RecyclerView adapter and list calls, so that switching category clearly refreshes both lists and scrolls the shape list.

Today CategoryClickListener.onClick sets unusedIndex to 1 - position and copies it into previewImage.rowIndex. It then calls shapeAdapter.c(), shapeRecycler.Z(...) with the last index of the new row, and categoryAdapter.c(). Along the way it resets columnIndex to -1 so nothing in the new row looks selected. The adapters are being moved onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The layout managers now call setStackFromEnd. So the short names here have to become notifyDataSetChanged and scrollToPosition too, or this class stops lining up with the rest. ShapeClickListener needs the same notifyDataSetChanged rename.

Refreshing the whole list is right, not a per-item notify. ShapeAdapter's count follows unusedIndex, so the shape list's length changes on a category switch. Both category icons also change state. The scroll target stays length - 1; the list is reversed, so that is probably the near edge. A test should switch category and check three things: the shape count matches the new row, no item has the hover overlay, and the other category icon shows as selected.